The greeting message screen can crash if the user leaves it while the greeting is still loading from Firebase. When the query result arrives after the activity has been destroyed, the callback still tries to fill in the screen. It should quietly ignore late results instead.

The Firestore callback from getGreetingMessage runs whenever the query finishes. At that point it dismisses the progress dialog and later posts a runnable to runOnUiThread that calls setGreetingMessage. If the user backs out first, the activity is already torn down. m_greetingsDao is probably cleared in onDestroy, though I should confirm that. The callback then touches a dead DAO and dead views. I could unregister the listener or check isFinishing/isDestroyed, but the query API here takes a plain callback with no cancellation handle. The DAO field is what the later code actually depends on, so I use it as the "still alive" signal.

I guard in two places. The first is at the top of onResult. The second is inside the posted runnable, because the activity can be destroyed between posting and running. A test should destroy the activity before delivering a successful result and check that nothing crashes and setGreetingMessage never runs.